JSON (de)serialization in the player and media-detail screens goes through names that hide what is really used. Some files import a `json.JsonParser` or `app.util.JsonParser`. Others alias Gson as `JsonParser`, and `Ref.BooleanRef` appears as `o`. Readers can't tell which library parses the intent extras. The screens should use Gson under its own name, with the same parsing behaviour.

In TvSeriesVlcPlayerActivity, the "data" intent extra is parsed into an EpisodesDataModel with `JsonParser().fromJson`, which comes from a `json.JsonParser` import. The boolean holder for the settings click listener is created as `o()`, an alias of `kotlin.jvm.internal.Ref.BooleanRef`. Elsewhere, Gson itself is imported under the alias `JsonParser`, and AlertDialog is aliased `LoadingDialog`. So one name points at different things depending on the file, and `o` tells the reader nothing. I'll import `com.google.gson.Gson` and `Ref.BooleanRef` directly and call them by their real names. Only the names change, and the same `fromJson(..., Class)` form is used as before.

I'll apply the same cleanup to SeriesVlcPlayerActivity, EpisodeClickListener, MediaDetailsClickListener, MediaDetailsCallback and BaseDataBindingActivity, and to any other file that still uses these aliases. I still need to check that `json.JsonParser` and `app.util.JsonParser` are only thin Gson wrappers with matching `fromJson` behaviour, including what they do with a null or missing extra. If they are, those classes can be dropped once nothing imports them. A test should launch the player with a valid "data" extra and confirm that currentEpisode is filled in as before.